Queue code cannot easily get the groups of a site as a simple lookup. Callers need the groups that are not deleted, as id to name, either for one site or for all sites when no site is given. Today they must walk the raw QueueDefinition rows themselves and filter out deleted ones.

At present, QueueUtil offers getAllQueuesDO(siteId). It reads QueueDefinition rows through DataAccessUtil and filters by SITEID only when the id is not -1. It returns the whole DataObject, deleted queues included. Any caller that wants an id-to-name lookup has to iterate the rows and skip ISDELETED ones itself. Other changed code will probably need this lookup. I will add a method that takes a nullable Long site, turns null into -1L, and reuses getAllQueuesDO. That keeps a single copy of the site logic and avoids writing a second query. I filter in memory with getRows and a criteria of ISDELETED NOT_EQUAL TRUE, then put QUEUEID to QUEUENAME into a Hashtable. Callers probably expect a Hashtable.

Edge cases need a look. I need to check whether rows with a null ISDELETED pass the in-memory NOT_EQUAL criteria. A Hashtable also throws on a null QUEUENAME. A test should pin down three things: deleted queues are left out, a given site returns only its own queues, and a null site returns every site's queues.